The bookshelf screen cannot be built or exercised on its own right now: it refers directly to the scan-book and device-upgrade screens, which are not yet part of this build and arrive later with the device screens. The bookshelf should compile and run without them. Its floating scan button and the upgrade prompt in its statistics entry should still send the user to those same screens by their full names. That keeps the bookshelf usable and testable now, with nothing to rewire once the device screens land.

BookShelfFragment opens two screens through Anko's reified `startActivity<T>()`. `DeviceUpgradeActivity` opens from the confirm action of the "device needs upgrade" dialog in the statistics entrance. `ScanBookActivity` opens from the floating button's click listener. Both calls, plus the imports of `ai.ling.luka.app.unit.deviceupgrade` and `ai.ling.luka.app.unit.scanbook`, need those classes at compile time. While those screens are outside the build, the whole bookshelf unit cannot compile, so nothing can cover it.

I could add stub activities under those names, but they would clash with the real ones later and would need cleanup. I could also drop the button and the dialog action, but that changes behaviour. Instead I build an explicit `Intent` with `setClassName(ctx, "ai.ling.luka.app.unit." + name)` through a small private helper, with a short comment saying why the screens are named rather than referenced. That keeps the same target component and needs no compile-time class. Once the device screens join, it resolves with no further change, and it can be turned back into typed calls then. One caveat is worth checking: in a real run, before those activities are registered, the intent probably will not resolve. The helper only fixes the name, not the availability. I remove the two imports and add `android.content.Intent`.

A test should launch `BookShelfActivity` with shelved books and wait for their titles. It should check that the statistics header is shown and that tapping a book starts `BookDetailActivity` with the right `book_id`. After the scan guide popup is dismissed, it should stay dismissed. Clicking the scan button should start a component whose class name is exactly `ai.ling.luka.app.unit.scanbook.ScanBookActivity`. Robolectric records the started intent without resolving it, so this pins the name without needing the screen itself.